Image loading in the affairs-and-resources fragment, and in several adapters and the image flow view, calls Glide through cryptic single-letter entry points like j.b(...).a(...).f(...). This makes the loading behaviour hard to read and maintain. It should use Glide's readable public API instead, and the Wi-Fi/placeholder behaviour must not change.

Right now the thumbnail code in AffairsAndResFragment imports com.bumptech.glide.j and chains j.b(context).a(...).f(...).a(imageView). Off Wi-Fi, when f.g(context) holds, it loads the drawable 2130838053 directly. Otherwise it loads Uri.parse(thumbUrl) with 2130838053 as the error image. Nobody can tell what b, a and f mean without digging into the library. I'll switch to Glide.with(context).load(...).error(...).into(imageView), mapping b to with, the source-taking a to load, f to error, and the final a(imageView) to into. In PhotoGridAdapter2 the int-taking a maps to placeholder.

This is a one-to-one mapping, not a restructuring, so the branch conditions and drawable ids stay exactly as they are. The same rename runs through QuestionAdapter, PaperBodyAdapter, VotePaperAdapter, PhotoGridAdapter2 and ImageFlow. I still need to check ImageFlow's fallback path, which calls j.a instead of j.b. A test should pin down which resource or URI each branch loads and which drawable is the error fallback.